Several fragments and adapters open the "MyPref" preferences by passing a bare 0 as the mode argument. A reader has to know, or rely on nearby comments, that 0 means private mode. The call sites should state the mode by its named Android constant so the intent is clear and consistent everywhere.

In TrendingFragment's onCreateView, prefs is obtained through getActivity().getSharedPreferences("MyPref", 0). The literal 0 is equal to Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. Elsewhere in the features and adapter packages the same literal shows up, and some call sites carry comments explaining that 0 means private mode. Using Context.MODE_PRIVATE makes the call self-explanatory. Because the constant's value is 0, the same preference file opens with the same mode, and nothing the app stores changes.

This file needs an import of android.content.Context, since it currently imports SharedPreferences but not Context. The same swap belongs at every "MyPref" call site: CategoryFragment, FeaturesFragment, PopularFragment and the video and category adapters. Where a comment only existed to explain the 0, I can remove or trim it, while keeping the parts about "vapi" or "t_prelink". No new test is needed beyond confirming it compiles and the preferences still read the same keys.